The generic async callback interface behind `CallbackProxyFactory` proxies is named `DataCallback3`, and that name says nothing about what it does. It is used throughout the codebase, in places like the ding confirm detail page, device binding, circle feeds and mail settings. Every call site, including the class token passed to the proxy factory, should refer to the interface under a name that says it is an asynchronous data callback.

Right now `DingConfirmDetailActivity` imports `unnamed.DataCallback3`. It uses that type for the anonymous callback handed to `retrieveDingById`, and it passes `DataCallback3.class` to `CallbackProxyFactory.newProxy` along with the activity. The callback body stays as it is. `onDataReceived` still handles a null `ObjectDing`, and the failure path still calls `DingErrorLogger.trackError` and then `finish()`. The only problem is the name, so this is a pure rename: the import, the anonymous class type and the class literal all become `AsyncCallback`.

The class literal is the part that matters. The proxy factory probably builds its proxy from that interface, so the type I instantiate and the `.class` I pass have to name the same interface at every site. Otherwise the proxy might not implement the expected type, and casts like `(AsyncCallback)` in `BeaconFragment` could fail. I'm renaming rather than adding an alias, because an alias would leave two names for the same thing. The same rename has to go through every user: the device bind presenters, `BeaconFragment`, the circle presenters and view holders, the mail and label activities, the message forwarding code and the named callback subclasses. A build that compiles cleanly, plus a quick check that the ding detail page still loads and still closes on failure, is enough to confirm it.